This fragment still imports LoadingDialog from com.pelvovik.ui and PathUtils from com.dalrivio.camera.utils. Those helpers are meant to be consumed from a shared public module. The fragment should pull both from there, so it keeps compiling and the shared versions stay the single copy everyone uses.

The fragment uses LoadingDialog for progress while downloading through DownLoadUtils and IDownListener. It uses PathUtils to work out local file locations. Today it gets both from older package locations, com.pelvovik.ui and com.dalrivio.camera.utils. The shared copies live under com.dalrivio.publik, in ui.dialog and utils. The job is to retarget the two imports there and leave the fragment's logic as it is. I'd rather do that than keep aliases or wrappers in the old packages, which would only keep duplicate classes around.

The risk is API drift. I still need to check that the public LoadingDialog has the same constructor and show/dismiss methods this fragment calls. I also need to check that PathUtils in the publik package exposes the same static path methods with matching return values. Otherwise downloads could land in a different directory. Other fragments probably reference the old packages too and need the same update. A quick build, plus a manual download that shows the dialog and writes to the expected path, should confirm the behaviour is unchanged.